The destination-resolution code in RoutesOperation is hard to read. It copies `this.destination` into a redundant local alias and uses a boolean named `dataVal`, which does not say what it means. The same kind of leftover aliasing and cryptic naming appears in several other operations. The wanted outcome is code that reads plainly. Each branch should refer to the destination field directly, and the flag should be named for what it decides, which is whether the destination is one column or several. Behaviour must not change at all.

In resolveDestinations, the method copies `this.destination` into a local `destinationName` and then uses both names for the same value. The `contains(",")` test uses the field, while the LatLon, Point and NamedPoint branches call `getStringColumn` or `getPointColumn` on the alias. The if/else sets `dataVal` to true when there is no comma. Reading it, you have to stop and work out that "true" means the destination names a single column holding "[x,y]" strings, and "false" means a comma-separated pair of column names. Nothing reassigns `destination` inside the method, so the alias adds nothing. I think it just gets in the way.

I am dropping the alias and using `this.destination` everywhere. I am renaming the flag to `singleColumn`, which states the condition outright. I could collapse the if/else into one expression negating `contains(",")`, and that would be tidier. I am keeping the branch shape as it is so the change stays a pure rename and alias removal that is easy to check. The Point branch's fallback from `DatasetException` to string parsing stays as it is. So do the bracket-stripping regex and the NamedPoint lookup setup.

The same cleanup fits the sibling operations. The `thiz` aliases and `index1fin` in JoinOperation and `ds` in BinningOperation can go. `k1`/`k2` in TravelAreasOperation can be renamed, and the magic `46` in SpatialIndexOperation can become `'.'`. None of these should change behaviour. Existing tests for route resolution should still pass unchanged. Those tests should cover a single "[x,y]" column, the comma-separated two-column form, a point column, a string column hit through the exception fallback, and named points. Each should produce the same "y,x" destination strings as before.